On the saved-brochures screen, a failed request for the saved items has no error callback, so the failure is not handled. Losing connectivity is also ignored here, and the activity keeps its connectivity listener after it is destroyed. Failures and offline transitions should be handled, and nothing should outlive the screen.

The saved-brochures activity subscribes to a stream that fills kaydedilenler_brosur_recyc with the saved items. It passes only a success consumer. In RxJava, an error reaching a subscriber with no error consumer is not caught by the surrounding try/catch, because it arrives asynchronously. It goes to the global error handler instead, which probably crashes the app. I'll add a Throwable consumer that prints the stack trace, which matches what the other screens are getting. onInternetConnectivityChanged only calls netIsOn() when connected, so I'll call netIsOff() in the disconnected case. I still need to check that netIsOff() exists here and shows the offline state properly.

The activity registers itself with mDroidNet but never unregisters. I'll override onDestroy to call removeInternetConnectivityChangeListener(this), as MainActivity already does. MarkaBrosurlerActivity also clears compositeDisposable in onDestroy. I should check whether this activity holds one and clear it too. A test should check that a failing request doesn't crash the screen, that losing the network shows the offline state, and that no callbacks reach the activity after it is destroyed.